The shared sign-in helper for the content-screen tests has to wait for the app's first guest token before signing in, because until then requests go unanswered. Every caller depends on this workaround. The same file also still holds a debug dump that prints the whole view tree as "DBG" lines whenever a text wait times out. Signing in should just work, the helper's comment should say why a baby is created, and a timeout should fail cleanly without noise.

Right now `ContentScreens.signIn()` first idles until `HttpApiHelper.getInstance().getApi()` is non-null, and only then calls `AppHarness.signIn` and creates a baby if none exists. Its comment explains the guest-token wait but not why the baby matters. Other tests, such as `CalendarEditCourseActivityTest`, no longer make the same wait, so this is a cross-cutting harness concern rather than something each screen helper should handle. I'm moving that readiness into the sign-in path itself, which still needs a check where the harness changes. Then this helper becomes sign in plus ensure a baby. Its comment should give the real reason for the baby: the back end lists albums only to a user who has one. That also lets me drop the `HttpApiHelper` import here.

The `dump` method and its call just before the "not shown" `AssertionError` were leftover debugging. On every timeout they print every view's class, visibility and id, and each TextView's text. The assertion message already names the missing text, so I'm removing both; the throw itself stays the same. `TextView` is still used by `findText` and the wait loop, so those imports stay, but I need to check that `ViewGroup` and `View` still have uses. What the tests should pin down is that the existing content tests still pass with no explicit token wait. New tests like `EdifyHistoryActivityTest` should be able to call `AppHarness.signIn` directly and get answered requests.